Address book persistence is spread across two overlapping classes, AddressBookSync and AddressBookRepository, and the repository also exposes separate nested update and merge DAO types. Turning a stored Realm row into a plain address book entity goes through several unrelated helpers in general utility classes. This makes it hard to tell which class owns the address book data, and the conversions can quietly drift apart. All address book transactions and consumers should go through one repository, with one shared conversion. Stored and returned data must not change.

Today this transaction holds an AddressBookSync. It builds a probe entity with only the uid and owner of the incoming entity, runs AddressBookSync.buildQuery with false, and takes findFirst. If a row matches, it converts that stored row with AppUtils.toEntity into results[0] and returns without writing anything. If no row matches, it calls insertOrUpdate with the passed entity and converts that instead. The sibling consumers do the same kind of lookup through AddressBookRepository.buildAddressBookQuery with a nested DAO, and they convert with AppUtils.toPureEntity. The query transaction uses CollectionUtils.toPureAddressBook. So there are two owners and three converters for one job.

I am folding everything onto AddressBookRepository and its buildQuery, and routing every Realm-to-plain conversion through one address book converter. I could leave AddressBookSync as a thin delegate to the repository. That would keep two names for the same thing, which is the confusion I want to remove. So the field and constructor here take the repository directly. Every place that builds an AddressBookTransaction probably needs its argument type updated, and that still needs a look. The same goes for the success callback, which now takes a repository-level delete callback.

The behaviour has to stay the same. A matching uid and owner must return the stored values, not the incoming ones, and must not write. A missing row must insert the passed entity and return its values. A test should pin down both branches. It should also check that the shared converter copies the same fields the old toEntity did, including the blacklist flag. The unused tag and elapsed-time locals stay as they are.